Our callbacks, Compose lambdas and input handlers return a project-local unit singleton, `numeric.UnitValue.INSTANCE`, where the Kotlin function interfaces and coroutine machinery expect `kotlin.Unit`. They should return the standard Kotlin unit value so that callers and Kotlin code that compare against or expect `Unit` see the right object.

In `UserInputHandler`, the handler calls `state.emit(userSource, action, input)`. It passes through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the caller suspends, and collapses every other result to `UnitValue.INSTANCE`. The same pattern appears across implementations of `Function1`, `Function2` and `Function5`, in `Runnable` code that emits into `mutableReconnectSignal`, and in Compose lambdas. Kotlin callers of these interfaces expect the genuine `kotlin.Unit` singleton. A separate `UnitValue` object is a different instance, so identity checks or `Unit`-typed flows could see a value they do not expect. That is probably harmless in many places, but it is wrong in principle.

Keeping `UnitValue` and mapping it at the boundaries would spread the problem. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I leave the suspend-marker pass-through unchanged. The remaining `numeric.UnitValue` users in unchanged files still need a search. A test should check that a non-suspended emit returns exactly `Unit.INSTANCE` and that a suspended emit returns the suspend marker.